The lesson UI helpers (the map header, the lesson footer and the word-family grid) are still typed against the stock Compose types: ColorScheme, MutableState, MutableIntState, Alignment and FontWeight. The rest of the lesson package has moved to a different set of colour, state, alignment and font-weight types and now builds without the INVISIBLE_MEMBER suppression, so these helpers no longer line up with their callers. They need to accept and use the same types as the surrounding code, while the header looks and behaves exactly as it does today.

MapHeader currently takes a ColorScheme. It draws the bottom divider of the bar with colors.onSurfaceVariant, tints the back chevron with the same colour and shows the shelf label in colors.secondary. It centres the row vertically with Alignment.CenterVertically, centres the back and shelf boxes with Alignment.Center, and sets the title and shelf label with FontWeight.Bold. lessonFooter takes its busy flag as a MutableState<Boolean>. WordFamilyGrid takes familyOpen as a MutableState<Boolean>, and chosenWord and lastWord as MutableIntState.

The neighbouring files in app.lesson have dropped their file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and their long lists of androidx imports. They now cast the composer to N.p_2 and reach modifiers through Z.n_2.a. Those callers therefore hold colour, state and alignment values of a different set of types than these helpers declare, and the helpers no longer fit. The names of the new types are terse and unclear, but they are what the rest of the package uses, so I want to match them rather than add an adapter.

I could wrap or convert at each call site, keeping ColorScheme and MutableState here and converting on the way in. That would keep two parallel type worlds alive in the same package, though, and the MutableState parameters are written to as well as read. A copy would break that two-way link: busy, familyOpen, chosenWord and lastWord are shared state, and the helper has to mutate the caller's instance. So I will change the parameter types directly. colors becomes K.M_2, the boolean states become N.a0_2<Boolean> and the int states become N.e0_2. The ColorScheme, MutableIntState, MutableState, Alignment and FontWeight imports then go unused, and I will drop them.

The mapping has to be exact, or the header changes appearance quietly. The divider and the back icon share one colour today, so both must read the same field of K.M_2, which I take to be s. The shelf label keeps its own distinct colour, which I take to be f. Vertical centring becomes Z.b_2.n, box centring becomes Z.b_2.h, and bold becomes M0.t_2.m. These correspondences are my reading of how the other converted files use these members. Before relying on them, I still need to check against where the members are defined that s really is the old onSurfaceVariant and f the old secondary. Everything else stays as it is: the 44.dp back target, the 24.dp icon, the padding and spacing, the 20.sp title with Ellipsis overflow, the test tag and the semantics.

Other files may still call these three helpers with the old types. Every call site of MapHeader, lessonFooter and WordFamilyGrid needs a look so that it passes K.M_2, N.a0_2 and N.e0_2 instances. The bodies of lessonFooter and WordFamilyGrid beyond their signatures also need checking, in case they call members specific to MutableState or MutableIntState.

A test should render MapHeader and pin down three things. The node tagged map-head-title shows the translated title. The back box carries its translated contentDescription and invokes back when clicked. The shelf text appears only when openShelf is non-null. A test that toggles busy, or selects a word in the grid, should confirm that the caller's own state instance changes, so I know the shared state still flows through.